Our project's own click modifier in the presentation base package is called `clickable`, the same name as Compose's standard modifier. At call sites like the buy-comics dialog's close icon, it is unclear which one is used and whether a ripple shows. It should get a name that says what it does.

Right now the dialog imports `com.sybetro.app.presentation.base.clickable` and puts `.clickable(onClose)` on the close icon. That reads much like Compose's foundation `clickable`, though the stock one has no overload that takes the click handler as its first positional argument. An IDE auto-import or a careless edit could silently swap our helper for the stock one, or the reverse, and change how the tap looks. The helper is probably meant to handle taps without the ripple indication, so I'm renaming it to `noRippleClickable` to make that explicit. I'm not aliasing the import in each file, because that leaves the clash in place and has to be repeated everywhere.

The definition in the base package has to be renamed, and every caller moves over with it. That includes the section rows, the comics pages, the level bar's arrows and level cards, and this dialog. Call sites keep their arguments as they are, whether a plain lambda or a `remember`ed one passed by position. The compiler will flag any file still importing the old name, so a clean build is the main check. Beyond that, tapping the close icon should still call `onClose`.